The solar terms screen's composable code is written against local wrapper types and helpers for view models, view model factories, creation extras, lifecycle owners, side effects and row sizing. These do not line up with the real Compose, Lifecycle and ConstraintLayout APIs, so the screen cannot be built or maintained against those libraries. It should use the libraries' own types and entry points directly. Behaviour must not change: the view model still comes from the current store owner, the one-time and lifecycle effects still run, and the rows keep matching sizes.

Right now the screen gets its view model through a chain of unclear types. The owner is an `f0_2`, the factory is a `ViewModelFactory`, and the extras are a `ViewModelExtras` that come from `j_2.e()` or fall back to `EmptyViewModelExtras.INSTANCE`. The result is a `b0_2` that gets cast to `SolarTermsViewModel`. The lifecycle owner read from `LOCAL_LIFECYCLE_OWNER` is cast to `v_2`. The effects go through `ComposablesKt.launchedEffect` and `disposableEffect`. None of these are the AndroidX types that the helpers underneath already work with. For example, `ViewModelOwners.current` returns a `ViewModelStoreOwner`, `ViewModelFactories.create` returns a `ViewModelProvider.Factory`, and `LifecycleLocals` provides a `LifecycleOwner`. So the mismatch is in this file's declarations, not in the helpers.

I'll retype the locals to match. The owner becomes `ViewModelStoreOwner`, the factory becomes `ViewModelProvider.Factory`, and the result of `createViewModel` becomes `ViewModel`. For the extras, I'll check for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. This is the same thing `viewModel()` does, and it keeps the existing comment true. The null owner still throws the same `IllegalStateException`. When no activity is found, or the owner has no default factory, `ViewModelFactories.create` can return null. `createViewModel` receives that null exactly as before, but I still need to check that it falls back to a default factory in that case.

For the effects, I'll call `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` directly. LaunchedEffect's parameter order differs from the old helper: the key comes first, then the block, then the composer and a changed mask. So I can't just rename the calls; I have to reorder the launched effect's arguments and supply the masks. I'll use 70 for the launched effect and 8 for the disposable effect. The keys stay the same. The launched effect is keyed on the constant `true`, so it starts once per entry into composition. The disposable effect is keyed on the lifecycle owner, so `LifecycleEffectLambda` removes its observer and adds it again when the owner changes. The `BirthdayDays.launchEffect` call stays as it is, because it already forwards to `LifecycleResumeEffect`.

The row sizing currently builds `new ShapeHolder(new ShapeSpec(size, 2))` twice from the same dimension resource. The 2 is a default mask, and the value is really ConstraintLayout's `Dimension.value(dp)`. Java can't call that function's mangled name, so I'll go through a small Kotlin `ClipSpec.value(float)` helper that returns a `Dimension`. Both sizes still read resource 2131166429, so they stay equal.

A few other references move as well. The scaffold call goes through `X1_2.b` with the same arguments and masks. The `ComposablesKt` import changes to `EffectsKt`. The top bar's title argument now comes from `SolarTermPreviewHolder.SolarTermPreviewStyleOn` in place of `SolarTermsSingletons.title`. I still need to confirm that this holder really carries the same title content, or the app bar could show something different. Other files in the same package and in `injection`, `locals`, `material` and `effects` must provide these types, and the old `extras`, `factories` and `graphics` packages should drop out once nothing imports them.

A test should compose `SolarTermsScreen` inside a `ViewModelStoreOwner` and confirm that a `SolarTermsViewModel` is created. Composing it without an owner should still throw the same message. The select effect should fire once and not again on recomposition. Switching the `LocalLifecycleOwner` should detach the observer from the old lifecycle and attach one to the new lifecycle. Each row should lay out with both corners at the resource size.